The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). These casts are redundant and clutter the code with warnings. Remove them from the dialog-pick-city binding and the sibling binding classes, without changing which views are bound or when binding fails.

Each bind method looks up every child by id inside the missingId block. It casts the result to the field's concrete type, such as TextView or WheelView, and breaks out if the result is null. findViewById is probably the generic form that returns T extends View on the View that rootView is typed as. If so, the assignment target already fixes the type and the explicit cast adds nothing. Dropping the casts should be enough, with no helper or wrapper.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the existing comments on bottom say. The null checks and missingId breaks stay as they are. The (ConstraintLayout) rootView casts in some sibling bindings are real downcasts, not findViewById results, so they remain. The same edit applies across the other Ly* bindings. A test should inflate each layout, bind it, and check that each field is non-null and of the expected type.